The helper that the request classes use to decide whether to build, show and dismiss their loading dialog is called `isActivityFinished`. It actually returns true while the activity is still alive. So every guard such as "if isActivityFinished, show the dialog" reads as the opposite of what it does, which invites wrong "fixes" and makes the dialog logic hard to review. The CSRF salt request also keeps its "<salt>, <cookies>" result in a variable whose name does not say what it holds. Names should match behavior, and nothing the app does should change.

Right now `CSRFSaltRequest` builds its loading dialog in the constructor only when `Utils.isActivityFinished(activity)` is true. Its own comment says exactly that, and it reads backwards. `onPreExecute` shows the dialog and `onPostExecute` dismisses it behind the same check, and the dismissal errors are only logged. The Utils javadoc says the helper returns true only while the context is an Activity that is neither finishing nor destroyed. So the code behaves correctly and only the name is inverted. `BusDetailDataRequest` uses the same pattern. `doInBackground` builds its result as the trimmed salt, then ", ", then the cookie string, into a variable named `incapsulaCookie`. That name is unclear and does not describe a salt joined with cookies.

I could negate the helper's result and flip every call site, but that turns a naming fix into a logic change and touches each guard's meaning. A wrong call site would then quietly leave a dialog attached to a dead activity, or never show it. A plain rename to `isActivityRunning` keeps every condition identical and makes the guards read correctly. I rename the local to `saltWithCookie` for the same reason. The null cases stay as they are: a non-200 status, a missing salt, or a value without "=".

The rename has to reach every caller, or the build breaks. `BusDetailDataRequest` and the comments that mention the old name need updating. Other request classes probably use the helper too and still need a look. A test should check that the helper returns true for a live activity and false for a finishing one, and that the dialog is shown and dismissed only while the activity is running. It should also check that the salt request still returns "<salt>, <cookies>", and null in each failure case.